When a picture is saved but the app cannot create the output file (for example, the save folder is missing or a plain file sits where the folder should be), it still behaves as if the save worked: it moves on and deletes the temporary input image. The user loses their picture. The app should clearly tell the user it was not saved, stay on the save screen, and keep the input image.

In SaveNewFragment's doInBackground, when getNextFileName returns null, the code calls Toast.makeText from the background thread and then carries on. mOutputFilePath keeps whatever value it had before, so the write may aim at a stale path or fail. The finally block calls updateMedia no matter what. onPostExecute then dismisses the dialog and does the success work: it removes the temporary input from the "path" argument and probably starts the next screen. So a failed save looks like a good one and destroys the input.

I'll reset the saved flag at the start of each run. When no file can be made I return early. I still need to confirm that saved only becomes true after the write succeeds. updateMedia runs only when saved is set. onPostExecute dismisses the dialog, then checks saved, shows a not_saved toast on the main thread, and returns before any cleanup or navigation. Doing the check on the main thread also removes the toast call from the background thread. The test opens SaveActivity and clicks fl_save twice: once with the folder deleted and once with a plain file in its place. Each time it waits for a toast and checks that the text matches not_saved, that no activity was started, and that the input file still exists.